The application class still types its shared HTTP client and background job client with short, unclear names such as `v` and `com.d.a.a.a_2` rather than the libraries' normal public types, so it is hard to read or maintain. `SettingsActivity` calls `App.getGameHelper()`, which the application class does not provide. Automation broadcasts whose action contains `com.example.kernel.AUTOMATION.` should apply a profile, but only actions containing the `com.sample.kernel.AUTOMATION.` prefix are acted on today. The shared clients should be declared with readable, standard types, and the game-helper accessor should exist.

Right now `App` keeps two static clients whose types have unclear names. `cache` is a `com.d.a.a.a_2` built with a bare constructor, and `apiClient` is a `v` built from `new com.b.a.a.c.c_2(this).a()`. `resourceCache` is a raw `HashMap`, even though the value put into it is a `TunableDescriptionMap` built from `resources`. None of this says what the objects do. The builder call that ends in `a()` also hides that it builds a configuration object. Other files in the same effort are moving to `BillingProcessor`, `ContextCompat`, `DrawableCompat` and `MaterialDialog.Builder`, so `App` should follow.

From how they are built, I read `cache` as the async HTTP client and `apiClient` as the job queue manager. I plan to type them as `AsyncHttpClient` and `JobManager`, and to build the manager from `new Configuration.Builder(this).build()`. I also want `resourceCache` to become `HashMap<String, String>`. That only works if `TunableDescriptionMap` extends that parameterized type, so I need to check it. Callers that cast values out of the raw map may need adjusting. Renaming the fields is tempting, but every caller uses `App.cache` and `App.apiClient` by name, so I keep the names and change only the types.

`SettingsActivity` already routes activity results to `App.getGameHelper().onActivityResult(...)`, and `App` only has `getSignIn()`. I'll add `getGameHelper()` as a thin delegate to `getSignIn()`. That way both names return the same `signIn` instance and there is no second field to keep in sync. `SettingsActivity` now calls `App.setSignIn(...)` and imports `PlayGamesConnectTask` from the `play_games` package. I still need to check that `App` has a matching setter and imports the class from that package. Separately, the automation check in `onReceive`-style handling matches with `contains` on `com.sample.kernel.AUTOMATION.`. I'll change the literal to `com.example.kernel.AUTOMATION.` and keep `contains`, since the comment says the prefix may appear anywhere in the action. Actions that carry only the old prefix will stop applying profiles, and anything that sends them needs updating.

A test should confirm that after `onCreate` both `cache` and `apiClient` are non-null and of the new types. It should check that `getGameHelper()` returns exactly what `getSignIn()` returns, including null before any sign-in is set. It should also check that an intent whose action contains `com.example.kernel.AUTOMATION.` reaches `ProfileUtils.applyProfile` with the full action string, and that the old `com.sample` prefix no longer does.